The menu list code is hard to read and easy to misunderstand. The field that tracks the widest item, which is used to place the left and right cursor arrows, has a name that suggests it holds a height. There are also a few leftover oddities: an assignment buried inside an `if` condition, a stray doubled unary plus in the cursor's y calculation, and redundant parentheses in a cast. These should be tidied so the layout logic reads for what it is. Menu behaviour and rendering must stay exactly the same.

MenuList keeps a private `maxItemHeight` field. Every place that touches it treats it as a width. In the item setup loop it is raised to `itemWidth`. After frame widths are scanned it is raised to the item's width plus the widest frame plus four space widths. In paint it centres the arrows horizontally against `Settings.screenWidth`. Nothing reads it as a vertical measure. The name is simply wrong, and anyone adjusting the arrow layout would be misled into thinking it holds a height. I'm renaming it to `maxItemWidth` at the declaration and at every use. It is private, so no other class can reference it, and the rename stays inside this file.

In the same area I'm splitting `if ((itemSize = ...) > maxItemHeight)` into a declaration with an initializer followed by a plain comparison. The result is the same and the intent is clearer. In the selected-item branch of paint, `originY + +cursor * ...` has a redundant unary plus. It is harmless, since it is just `cursor` promoted to int, but it looks like a typo for a missing operand, so I'm removing it. `(short) (index)` becomes `(short) index`. Each of these is purely cosmetic. Operator precedence and casting semantics do not change, so the values computed are identical.

I considered renaming `itemWidth` or `itemSize` as well, but those names already match what they hold, so I'm leaving them alone. No other files should need changes because the field is private. This should be verified by a quick project-wide search for `maxItemHeight`, for example in reflection-free serialisation or in comments. For testing, the key thing is that the arrows draw in the same place as before. A check that renders a menu with items of different widths, some with animated frames, and compares the arrow x positions and the cursor y against the current output would pin this down. Cursor wrap-around in the move logic should also behave the same.